On the home screen, tapping either address row always opens the booking screen the same way, whatever ride type is selected. The booking screen then starts on the return-trip mode. So a user who picked same-city or private-custom has to pick it again, and a user who picked return trip is not offered the stations near their start. The home screen's ride type should carry through to the next screen.

Today onClick0 handles home_linear_startAddress and home_linear_endAddress with one branch. It calls jumpToBookCarActivity and, if that returns true, starts BookCarActivity with startAddress, startBDLocation and carNumber. order_type is never consulted, even though onCheckedChanged keeps it at 1, 2 or 3 and it starts at 2. BookCarActivity's own order_type also defaults to 2, so the ride type chosen on the home screen is lost. For return trips (order_type == 2) I will call the existing chooseStart, which asks for the start stations, and break before the booking gate. For types 1 and 3 I will keep the jumpToBookCarActivity path and add order_type as an extra. BookCarActivity's addListener will read that extra and check the matching radio button. Its default of 2 leaves return trip as is.

I am leaving the fall-through between the two rows alone, so which row was tapped is still not passed on, and I will update the comments to match. The field comment should now say 1, 2 or 3. Tests need updating in three places. The booking-extras test must first select same-city and assert order_type 1. A new test should show that the return-trip row opens FanchengSelectEndStationActivity with the nearest station id, isFromHome and startAddress. The gate test has to select private-custom, because return trip now bypasses the gate.